The cart test that lowers a budget price twice from the cart row only passes on an enlarged screen set for that one test. On the default screen, the cart page's header and totals leave the list too little room, and the row's budget button is never fully visible to tap. Needing a special tall screen hides how the page really behaves on ordinary devices. The test should run on the default configuration and still reach and tap the budget button reliably.

Right now aBudgetPriceLoweredTwiceFromTheCartRowLeavesTheTotalTheSumOfTheRows carries @Config(qualifiers = "h1280dp"), and its doc comment explains why: on the default screen the cart page's header and totals leave the list no room. Inside the loop over the two prices it waits for a shown badget_drop_btn and taps it. So the test depends on the whole row fitting on screen, which only the tall qualifier guarantees.

I want to drop the qualifier and make the test work like a user would, by scrolling the list to the button. I'll fetch the cart's RecyclerView (R.id.recycler_view) once, after navigating to the cart. Then the waitFor condition will look up the button and check getGlobalVisibleRect. It returns the button only when the visible rect's height equals the button's full height, meaning the button is not clipped. Otherwise it scrolls the list by 100 pixels and returns null so waitFor polls again. A tap on a half-hidden view is unreliable, so "visible at all" is not enough; the button must show whole. Picking a fixed scroll position would also be more fragile than this loop, because row heights depend on layout.

The button can be null before the row binds, so the check has to guard for that. Once no Config is used, the Config import goes, and Rect, View and RecyclerView imports come in. The comment loses its tall-screen sentence. The assertions about the server price, the budget price of 1.00 and the total stay as they are. The same qualifier-free approach is probably wanted in the deals test, which has the same layout issue.